A script stored in a resource pack does not run from its own pack entry: the runner ignores the slot it is given. A stray end marker (type 15) in the top-level command stream also halts the script instead of being passed over. Scripts should load from the requested entry, skip such markers, and run to completion, so that packed level scripts behave.

Right now the `ScriptRunner` constructor takes a slot but sets `resourceOffset` to -1, so the pack index is lost. In the load loop, `readNode` returns null for unknown types, including 15 and 17, and that null still goes into `nodes`. Later, execute reaches it, the evaluate call fails, and the call stops with `position` unchanged, so the script never gets past the marker. I will store the slot in `resourceOffset` and add only non-null nodes. Filtering at load time is simpler than teaching execute to step over nulls, and it keeps `nodeCount` honest. I will also close the stream after loading.

The pack reader uses plain `read` and `skip`, and these can return short. I will switch to a `DataInputStream` with `readFully` and `skipBytes` so the header, index and entry bytes arrive whole, and close it at the end. The test builds a three-entry pack. Entry 1 holds a plain two-command script, and entry 2 holds the same with a type-15 byte after the first command. It asserts that `execute` returns true for both, with a null context.